String lookups across the app go through the standalone getLocalizedString helper, scattered over many files. We want them moving onto the shared resource-utilities entry point, one consistent way to fetch localized strings. The move must be gradual, so files that aren't converted yet still build and show the same text.

This bin field group currently imports getLocalizedString directly from com.ixrozo.norvano, next to R, and it already imports formatNumberWithRounding twice; I leave that duplicate as it is. Across the codebase I'm moving string lookups to ResourceUtils.getString. Some files, such as FieldTypeItem, IMapEditListener, IntegerInputView and ServerConnectionFragment, have every call converted, so their old import can simply be swapped for ResourceUtils. Here, the string lookups aren't being rewritten yet, so dropping getLocalizedString would probably leave unresolved references.

So in this file I add the ResourceUtils import where the old one sat and keep getLocalizedString as a separate import at the end of the block. The file then compiles either way and is ready for a later per-call conversion. The same two-import pattern goes into the other partially migrated files, like DateFieldView and the snackbar helpers. ResourceUtils may show as an unused import for now, which is acceptable. The main check is that the module builds and that labels using these lookups still render the same localized text.